The helpers that find a visible piece of text on screen and tap the clickable row around it are only available to the conference-screen tests. The incoming/outgoing call tests now need to walk real UI too: for example, inviting people from an audio call so that it becomes a meeting. Those tests should be able to find and tap on-screen text the same way, without duplicating the helpers.

Today `ConfScreenTestBase`, which extends `MeetingTestSupport`, holds `findText` and `clickText`. `findText` walks the view tree and returns the first `TextView` that is shown and whose text matches exactly. `clickText` climbs from that view (itself included) to the nearest view with click listeners, performs the click, then idles the looper. `IncomingCallTest` extends `MeetingTestSupport` directly, not the screen base, so it cannot reach these helpers. It now needs them for a new test where an audio call invites two people and becomes a meeting of four.

I'll move both helpers unchanged into `MeetingTestSupport`, next to `wait` and `idle`. Both test bases then share them, and the screen tests keep working through inheritance. Copying them into `IncomingCallTest` would be simpler but would leave two copies to drift. With the helpers moved, the `ViewGroup` and `TextView` imports are no longer needed in `ConfScreenTestBase` and come out; `MeetingTestSupport` gains them along with `View`.

One edge case stays as it is: the parent climb casts without a null check, so a matched text with no clickable ancestor would fail at the root. The new call test should pin down that tapping the invite rows really turns the call into a meeting.